The creation loading timeout is exposed through an unclear internal type, c_2, on both the read side (Configuration.getCreationLoadingTimeout_UwyO8pc) and the write side (Configurator.creationLoadingTimeout_BwNAW2A). Callers cannot use it naturally. Both sides should use a standard Kotlin duration so the setting is readable and can be passed in and read back consistently.

Right now the getter in Configuration reads CreationLoadingTimeoutSetting from the SettingsReader and casts it to c_2. It then calls T() on it and returns a raw long, so the caller gets a bare number with no type telling it the unit. Configurator writes the same setting and takes a c_2. The two ends only agree through this opaque type. I want both to use kotlin.time.Duration. The getter will return the stored Duration directly instead of unwrapping it to a long. This keeps the value typed end to end and matches what Configurator stores.

Returning a Duration changes the method's return type, so every caller that expected a long needs a look. Those callers probably have to move to the Duration API. I should also check whether the stored value can be absent after the remove path. The getter casts whatever get returns, so that case probably needs a test. A test should also write a Duration through Configurator, read it back through Configuration, and confirm the two are equal.